The calendar's day pages have no way to ask a day for a caption relative to today ("today", "tomorrow", "in 3 days") or for the short line printed under the day number. That line should show the lunar day, or the weekday when there is no lunar text. This is needed so the new calendar pages can label days consistently.

Today CalendarDate already gives the lunar text and, as a fallback, the weekday name through getFallbackLunarText. Nothing combines the two, and nothing words a day relative to another day. The calendar pages work with day indexes ("pos"), so each caller would end up converting an index to millis and choosing the fallback itself. CalendarDateUtil.INSTANCE.getDayStartMillis already maps an index to local midnight. I'll use it for both the day being shown and today, then pass the pair to DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution. That gives localized "today/tomorrow/in N days" wording without a hand-built table.

Comparing two midnights avoids the partial-day rounding that comparing against the current time would cause. A DST shift could still leave the gap short of whole days, so that is worth a check. The under-day line returns the lunar text when it isn't empty and the weekday otherwise. Tests should pin: the same index reads as today, the next index as tomorrow, past indexes read as past, and an empty lunar text falls back to the weekday. The import goes alongside the existing ICU ones.